RedBagSender's request chain calls single-letter operators `.b(Schedulers.b())` and `.a(...)`, and it gets the API through `getRxApi`. Nobody can tell which threads are used. It should read as standard RxJava threading (fetch off the main thread, deliver on it) and use the service locator's current way of creating API services.

Right now `sendRedBag` takes `api.getRoomEnvelopeInfo(roomId)` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `RedBagSubscriber`. What `.b` and `Schedulers.b()` mean is unclear from the code. The doc comment says the request runs off the main thread and results come back on it, so I read these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and write them that way. Other presenters, such as RoomMusicPresenter and RoomOnMicGridPresenter, are moving to the same named operators, so this keeps the code consistent.

The lazy `api` also switches from `getRxApi<RedEnvelopeApi>(...)` to `ServiceLocator.instance.createRxService(RedEnvelopeApi::class.java)`. I still need to confirm that `createRxService` exists on ServiceLocator and returns the same kind of Rx service. Behaviour should stay the same, and the subscription still isn't kept. A test should check that the envelope request is subscribed on the io scheduler and that `RedBagSubscriber` receives the result on the main thread.